The region repository factory still asks for the whole AppDatabase2 as one of its inputs. The database access layer now hands out data access through DaoProvider, and the other factories that used to take AppDatabase2 are moving to it as well, including translations, help, location config and action push. While this factory still depends on AppDatabase2, the dependency graph stays split across two database types, and it stays tied to a class we want consumers to stop referencing. The factory should take its database dependency in the same form as its sibling factories.

Right now RegionRepositoryFactory holds a Provider<AppDatabase2> in the field analyticsProvider. The constructor, the static create method and the static provide method all carry AppDatabase2 through, and the provide method names that parameter appDatabase2. The class comment also says analyticsProvider supplies the AppDatabase2. Nothing in the factory calls anything on the database. It only resolves the value and passes it on, so the work here is a type swap on the import, the field, the two factory-method signatures, the provide-method parameter and the comment.

I am leaving the field name analyticsProvider and the parameter name appDatabase2 as they are. Renaming them would widen the change without changing behaviour, and the sibling factories keep their odd names too, such as apiProvider, settingsProvider and handlerProvider, while only the type moves. Keeping the argument order means callers that wire providers by position need no reordering. I could instead keep AppDatabase2 here and adapt it to DaoProvider further down. That would leave two database types in the graph, which is the very thing the move is meant to end.

The provide method hands appDatabase2 to whatever builds the RegionProviderContract, probably a method on RegionModule. That method's parameter type has to become DaoProvider too, or this will not compile. The component or module that binds a DaoProvider needs a look as well, to make sure a binding exists wherever this factory is created. Any tests that build the factory with a fake AppDatabase2 need to switch to a DaoProvider fake. A useful test passes a stub DaoProvider through create and get. It should check that the same instance reaches the module's build method and that the other providers arrive in their existing positions.